The v2 order model keeps its own copies of the package shipping info and the item EAN details, although the project already has `Shipping2` and `EanInfo2` carrying the same fields. Packages and items should use those shared types, so each concept has one representation and nothing has to be converted between near-identical classes.

Today `OrderPackage.shipping` is a local `PackageShipping` (key, slug, iconUrl, trackingId, trackingUrl) and `OrderLine.ean` is a local `EanDetails` (ids, name, brand, size, length, colour, imageUrl). `OrderDataRepository` fills both straight from the remote package and EAN data. `Shipping2` and `EanInfo2` appear to describe the same data, so the local classes are duplicates. I could keep them and add mappers or type aliases, but that only hides the duplication. Instead I point both fields at the shared types, delete the local classes, and update the doc comments to say which types they use.

The repository keeps its positional constructor calls and only swaps the class names. I still need to check that the parameter order of `Shipping2` and `EanInfo2` matches the arguments it passes. `EanInfo2`'s hashCode mixes eanId, productId, variantId and productName in that order, which fits, but the remaining fields need a look.

Behaviour does change slightly. `EanInfo2.toString` prints "Ean(" rather than a data-class name, and equality and hashing now come from the shared classes.

A test should build an order from remote data and pin down three things:
- the package's shipping fields match the remote values;
- the item's EAN fields match the remote values;
- the image uses the grey url when it is present and falls back to the plain url when it is null.